The recover tab test expects the recent live lesson's header to open the month exam, lesson-6903. With the test backend's lessons now changed, that is no longer the lesson on now for this student. The test should check that the header opens her own course's live lesson.

Today the recover tab test clicks the first item of the English list's recyclerView. That item is the header of the recent live lesson. The test then asserts that LessonDetailActivity_ starts with lessonLid "lesson-6903", which its comment calls the month exam on now. Other test files change alongside this one. MonthExamTest now opens its exam room by a lessonLid it is given instead of always 6903, and a topic-course purchase flow is added. So the fixture lessons and the lessons on now are probably being rearranged. For the student this test signs in as, the live lesson the header should point to is probably her course's lesson, lesson-6001, and no longer the month exam.

I keep the test's flow as it is: the screenshot, the header click, awaitStarted, the class check, and the second-page scroll that follows. Only the expected lessonLid and the comment change, so the comment says which lesson is meant. The test should still pin down that the header opens LessonDetailActivity_, and with the lessonLid of whichever lesson is live for this student. I still need to check the backend fixtures to confirm that 6001 is the lesson on now for her and that 6903 no longer takes the header.